The key-check action class spells out kotlin.jvm.functions.Function0 and Function1 in full everywhere: in the interface it implements, its fields, its constructor and a local in invoke(). The neighbouring action classes have the same clutter. That makes the signatures long and hard to scan. I want these types written by their short names, consistently across the action classes, with no change in behaviour.

ValidateKeyAction implements Function0 and holds a Function1 onResult and a Function0 onSuccess. Every mention uses the fully qualified kotlin.jvm.functions name, including the long constructor signature and the callback local in invoke(), where the result is reported as a ResourceMessage. The file already imports other Kotlin types, such as EmptyCoroutineContext and BuildersKt, so the qualified names are inconsistent rather than needed. Nothing else in the file declares a Function0 or Function1 that would clash. I add imports for kotlin.jvm.functions.Function0 and Function1 and use the short names throughout. The logic stays as it is: the empty-key branch, the comparison with settings.getBackupKey(), and the coroutine launch.

The code also invites shortening kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. I leave those qualified so this step stays narrow and matches what I am doing in the sibling classes. Those are BackupClickAction, ConfirmAction, PasswordValidationAction and ImportSubmitAction, which get the same imports. Where they reference kotlin.Unit, they also import Unit. Since only names change, the public signatures are the same types, and callers such as ConfirmAction still pass the same arguments. No new test is needed. The existing build and any tests of the empty-key and mismatch paths should keep passing, and that confirms nothing changed in behaviour.